Opening the membership screen does nothing today: when the app asks to show the membership screen, there is no activity registered for it, so the navigation is dropped. Members need to reach it to confirm their email and see their membership data.

ScreenActivityMap is the single table that ties each Screen value to the activity class the app launches. Screen.MEMBERSHIP has no entry there, so a request to show that screen has nothing to resolve to. A MembershipActivity already lives in the membership package, next to the find-membership screens, so the fix is to import it and map Screen.MEMBERSHIP to MembershipActivity::class. I'll place the entry between MEMBER_CARD and NOTIFICATION_DETAILS, matching how the surrounding entries are ordered. I'd rather add this one entry than special-case the launch in the code that navigates, because every other screen goes through this map.

The activity needs its model and config at runtime, so the test setup has to register AppProviders.membershipModel and provideConfig. It also has to feed userAccountS and allRemoteAccountsS. The Robolectric test in LoginScreensTest should open the membership screen through this map. It should check that an unconfirmed account is first asked to confirm its email, and that after that the member's data reloads or the link is sent again.